Our snackbar messages for errors and empty results are shown with a bare 0 as the duration, so nobody reading the code can tell how long they stay up. The duration should be written as the named Material Snackbar length everywhere these messages appear, with no change in what users see.

In this activity, both onPostExecute error branches check basarisiz, dismiss the progress dialog and call our SnackBar.make helper with the birhataolustu string and a literal 0. The same literal turns up in many other activities. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already stays up for the long duration. The problem is readability, not behavior. I want the intent spelled out, and I want to rule out someone later "fixing" the 0 to a different number.

I could give the SnackBar helper a default duration or an overload. That would change every call site's signature and hide the duration entirely. So I keep the helper call as it is, pass Snackbar.LENGTH_LONG, and add the material Snackbar import to each file that lacks it. A check should confirm that the snackbar duration is still LENGTH_LONG on these error paths.